When a player opens the power-up bar during a level and picks Shuffle without owning one, they should be able to pay for it with coins on the spot. The shuffle should happen and the Shuffle cost should come out of their balance. Nothing in the play tests checks this today, so a regression could ship without anyone noticing.

Only a test is needed here. The tests in PlayJobsTest drive a real level through HeadlessGame. startLevel and the helpers tap, find and letters give me a screen, the letter grid and the panel buttons. I set up the state first: empty the SHUFFLE stock from the user's inventory with removeFromInventory and getItemCount, and grant plenty of coins with CoinManager.addCoins, so the purchase path runs rather than consumption of an owned item. Level 4 is probably a level where the bar is available. That is an assumption I should check against the level config.

I wait for the grid to stop animating before I snapshot the letters and the coin balance. That way the initial drop does not count as a change. Then I call screen.startPowerUp(ShufflePowerUp.class) and tap the PowerUpPanel useButton. The test should pin down two things. First, the letters end up different once the grid settles, within a 10-second wait. Second, the balance drops by exactly PowerUpType.SHUFFLE.getCost(). A shuffle that happens to produce the same letter order would cause a flaky failure, but with a whole grid that chance is probably negligible.